The API tests check refused requests by calling with an expected status and then reading the error message with `.getResponse().getErrorMessage()`. This chain is repeated in every test class, and `IssuerConfigTest` keeps its own private `message` helper for it. The refusal-message check should read as one short, shared step so that the tests stay short and consistent.

Right now each refusal check in `EjbcaIssuerTest`, and the same checks in `CertificatesTest`, `MicrosoftCaAgentTest` and `IssuerConfigTest`, calls `call(method, path, token, body, status)` and then digs the message out of the MockMvc result. `IssuerConfigTest` wraps this in a private `message` helper that always uses `adminToken()`. I want one `refusal(method, path, token, body, status)` helper, probably on the shared test base, that returns the error message string. It should still assert the expected status the same way `call` does. I am not keeping the local helper, because the token should stay an explicit argument like in `call` and `json`.

In this file the change covers two places. The first is the EJBCA revoke of the CA's own certificate, which expects 422 and a message containing "No certificate with serial number". The second is the unnamed issuer, which expects 206 and exactly "The CA name is required for a new CA". These assertions keep the same checks, so the existing tests pin down the new helper. The status must still be checked and the message text returned unchanged.